The binding class for a conversation row is called ConversationItemBase, while its layout is layout_conversation_item. Other screens have the same mismatch: the menu row, the language row, the home screen and the notifications screen all use bindings whose names do not follow their layouts. That makes it hard to tell which binding belongs to which layout and breaks the usual data-binding convention. Each binding should be named after its layout file, with every adapter, view holder and fragment that uses it still working as it does now.

Today the conversation adapter types its row binding as ConversationItemBase. onCreateViewHolder inflates R.layout.layout_conversation_item through DataBindingUtil.inflate with attachToRoot false, casts the result to that class, reads its LOCAL_FIELD_COUNT into a marker, and hands it to ConversationViewHolder. onBindViewHolder takes the holder's binding and reads primaryFlagView. The behaviour is fine. The problem is only the name, which does not say which layout it belongs to. The menu, language, home and notifications bindings share the same issue.

I will rename the conversation binding after its layout, to LayoutConversationItemBinding. It keeps the same fields, including primaryFlagView, the buttons, the texts, the card and the divider, and the same LOCAL_FIELD_COUNT of 0, so only the type names in the adapter change. I considered keeping the old class as an alias or subclass. I am not doing that, because two types for one layout would make the cast after DataBindingUtil.inflate ambiguous and would leave the confusion in place. The local variable names such as conversationItemBase can stay, to keep the edit small.

Other code has to move with this. ConversationViewHolder's binding field and constructor parameter need the new type. The other adapters and fragments need their matching renames. I still need to check whatever maps the layout to its binding class, because the cast to the new class must match what inflate actually returns. I also need to search for any leftover references to the old names. A test should inflate a conversation row, confirm that the cast does not throw, and confirm that binding still fills the flag image and texts.